BaseActivity decides whether to adapt its layout to the display notch, and whether it is on a Meizu device, through the old internal notch manager. The notch logic now sits in a shared toolkit manager. BaseActivity should make the same decisions through that shared manager, so only one implementation of notch handling is left.

Today BaseActivity calls InnerNotchScreenManager.getInstance().needAdaptiveNotch(gameActivity, this) with the game activity from IxriZaCore. When that is true, it sets isMeizuShortEdges if InnerNotchScreenManager.isMeizu() holds, and then returns true. The notch utility BaseActivity still imports, InnerNotchScreenUtil, now goes through the toolkit's NotchScreenManager for hasNotch, isExtendNotchArea and getSafeInsetRect. If BaseActivity keeps using the inner manager, adaptation could be decided by different code than the code that detects the notch. So I am swapping the import and both calls to NotchScreenManager and leaving the method's flow alone.

I keep the InnerNotchScreenUtil, listener and InnerNotchProperty imports, because the utility still wraps the new manager. I still need to check that NotchScreenManager offers needAdaptiveNotch with the same argument order and a static isMeizu. I also need to check whether anything else still uses InnerNotchScreenManager before removing it. A test should pin down that, on a notched Meizu device, the method returns true and sets isMeizuShortEdges, and that it returns false where no adaptation is needed.